The programming screen is wired to its pager with unclear method and listener names rather than the standard AndroidX ones. The pager adapter now uses the standard FragmentPagerAdapter API, so the screen should match it and still log the document tab. Other parts of the editor also need a public way to ask this screen to show the premium upgrade offer.

Today the activity builds EditorPagerAdapter from y0() and attaches a page listener through viewPager.c with an anonymous ViewPager.l_2 that overrides V(position). These names are unclear, and they do not fit the adapter, which now extends FragmentPagerAdapter and overrides getItem, getCount and getPageTitle. I will pass getSupportFragmentManager() to the adapter and register a ViewPager.SimpleOnPageChangeListener through addOnPageChangeListener, overriding onPageSelected. The super call and the position == 2 check for programming_open_document stay. The offscreen limit of 3 and disabled swiping stay as they are. Theme settings and the document viewer already have the same rename, so the whole screen family uses one API.

For the upgrade offer, I will add a small public method that forwards to the base class's showPremiumDialog. Callers then do not depend on the base class's API, which is probably not public. A test should check that selecting page 2 logs the event, that other pages do not, and that the new method opens the same dialog the base class shows.